Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (BottomNavigationView) or (LineChart). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Graph, the bottom navigation view and the line chart are fetched through findViewById with explicit casts. Neighbouring lookups in the same method, such as card, sudodate and graphProductCity, already skip the cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers that lint flags as redundant, and they make the code inconsistent. So I drop the casts and keep the declared types, BottomNavigationView and the LineChart field. I am not touching the layouts or any behaviour.

Other classes have the same pattern and need the same treatment, including MainActivity2, MandiPriceActivity, the news and trend activities, and MandiAdapter's ViewHolder, where itemView.findViewById is also generic. This only changes how the code compiles. A wrong view type still fails at runtime, just at the assignment instead of the cast. No new test is needed beyond confirming that the build compiles and that the screens still inflate and navigate as before.